The date helper that backs the reminder and date screens reaches into Joda-Time's low-level machinery for simple jobs. It resolves chronologies by hand and compares them by identity, sets year, month and day one field at a time by index, looks up the day-of-week field by hand, and keeps locals and imports it never uses. The results are correct, but the code is hard to read and easy to break when edited. Please rewrite these spots with Joda's ordinary high-level calls. Every method must return exactly what it returns now, including its fallback paths.

Today several methods in DateHelper do small things the long way. The start-of-day methods build a DateTime at the start of the day. They look up the default zone through TimeZone.getDefault().getID(), get a chronology through DateTimeUtils.getChronology(dt.getChronology().withZone(zone)), and then return the same object when that chronology is identical, or else a new DateTime with the same millis. currentDateTime takes a fresh LocalDate and, in both its try and catch branches, calls getFieldType(i).getField(baseChrono).set three times with indexes 0, 1 and 2. formatLongDate fetches the dayOfWeek DateTimeField from the chronology and passes the millis to it by hand. The method that takes a zone declares a chrono local it never reads, and formatMediumDate keeps a formatter in a local it uses only once.

Nothing here is wrong in behaviour. The cost is readability. Each of these steps already exists in Joda as one call with the same meaning, and the hand-written versions hide that. Field indexes 0 to 2 only work because a LocalDate happens to order its fields year, month, day. The identity comparison copies logic that already lives inside the library.

For the start-of-day methods I'll return dt.withZone(zone). In Joda that resolves the chronology through DateTimeUtils, returns this when the chronology is the same instance, and otherwise builds a new DateTime with the same millis. That is exactly what the code does now, so the comment about returning the same object stays true. In currentDateTime, chrono.set(today, instant) walks every field of the partial and sets it on the instant in that chronology. It does the same work as the three indexed calls, and it does not depend on field order. I'll rename currentDatePlusTime to today, because it holds only a date. The null-zone fallback to DateTimeZone.getDefault() and the catch branch keep their shape. formatLongDate becomes date.dayOfWeek().getAsText(Locale.getDefault()); the property resolves the same field against the same millis. With all this done, the DateTimeField and DateTimeUtils imports are no longer needed. I could have replaced currentDateTime with new DateTime() as well. I'm leaving that for now, because the explicit zone and chronology handling, with its fallback, is what the method promises, and I want this to be a pure cleanup.

For edge cases, start of day in a zone where midnight falls in a DST gap still comes from toDateTimeAtStartOfDay, which I don't touch. A zone id that DateTimeZone.forID can't resolve still throws inside the try, so the catch fallback behaves as before. The zone-taking method still throws NullPointerException for a null zone; I only drop its dead chrono local. I'll also fix the double space before new DateTime() in the year-range check.

This sits inside a wider tidy-up. Callers such as the date manipulation and leap year screens probably use the same low-level patterns, and they are worth moving to plusMonths, minusDays and similar calls along the way. Unused constants and locals in those classes can go too. I'll search the project for other uses of DateTimeUtils.getChronology and indexed getFieldType calls before I'm done.

Tests should check that the results are the same before and after the cleanup. The start-of-day methods should return a DateTime at midnight in the default zone, and the same instance when no zone change is needed. currentDateTime should return today's year, month and day with the current time of day, in the default zone. formatLongDate should give the locale's weekday name for a known date, and formatMediumDate should match the "MMM dd, yyyy" pattern. One test should set the default zone to a non-UTC one, so that a chronology swap actually happens.